The ad view model still uses the older shared ad APIs, and those APIs have been reworked. The names it relies on are confusing. The viewability callback is called as if it reported a leak. Height changes arrive typed as an impression cap. Debug sections and instance controls use stale "2"-suffixed or getter/setter forms. The view model needs to work against the current shared contracts so the module builds and behaves as before. Attach state, running state, event forwarding, impression-driven refresh, height propagation and debug output must all keep working. Callback names should say what actually happens.

The view model is a hub. It implements HeightListener, AdSizesController.AdSizesListener, a viewability listener, DebugSectionProvider, the impression listener and EventEmitter. When an instance is attached, it sets the instance running, sets it active according to the current attach status, and registers itself for height and state updates. It then pushes any known width, binds the instance to the dimensions supplier, and forwards the instance's event stream into its own producer. Several of these calls go through methods whose shapes and names have since changed in the shared layer: setRunning, setActive, addStateListener, bindInstance, events(), sendEvent, isReady(), refresh2, clear on the producer, and the Section2 debug type. The overridden callbacks onLeakDetected and onReloadRequired also no longer match what the interfaces declare.

The cause is an API reshaping elsewhere, not a behaviour bug here. The instance now exposes isRunning, isActive and isReady as properties. State listeners share the addListener entry point with height listeners. The dimensions supplier takes instances through addListener. The event producer exposes an events property, publishes through publish, and is torn down with release. The viewability interface is now ViewabilityCallback with onViewable, which is what the callback always meant. Its arguments are the view-appear time and the ad-load time, not any leak. The sizes listener reports through onSizes. Height is a FuseAdViewDimension rather than an ImpressionCap. Debug sections come from getSections() returning Section with title and items.

I am adapting the call sites one for one rather than adding shims or keeping deprecated aliases in the shared layer. Shims would preserve the misleading names, like onLeakDetected, that motivated the rework. One wrinkle is that addListener is now overloaded. Because the view model is both a HeightListener and an AdViewListener<V>, passing it bare would be ambiguous or would pick only one overload. So I cast explicitly once to HeightListener and once to AdViewListener<V>, which means importing AdViewListener. The generic cast is unchecked, but the instance's type parameter is V, so it is sound.

Ordering matters and must stay as it is. isActive is taken from viewModel.attached right after isRunning is set, because onAttachedChanged only reaches the instance that existed then. The known width is pushed before the instance is registered with the dimensions supplier, so it does not wait for the next change. The impression supplier is still created only when isReady is true at attach time. updateAttached still sets attached before touching the instance. In teardown, release replaces clear at the same point, after clearInstance and reloadJob cancellation and before the scopes are cancelled.

Other code has to move in step. The shared interfaces, the instance class, the dimensions supplier and the event producer probably already carry the new shapes. I still need to check that every other implementer of ViewabilityCallback, AdSizesListener, HeightListener and DebugSectionProvider is updated, and that whatever consumes the debug section reads title and items. paramsListeners must accept FuseAdViewDimension, since onHeightChanged forwards the value unchanged.

Tests should pin down the following. Attaching an instance leaves it running and active exactly when the model is attached. Toggling attach updates isActive. Events published by the instance show up on the model's producer, and stop after clearInstance. An impression calls refresh on the current instance. A height change reaches every params listener with the same dimension. The debug section is titled "Ad Container" and lists "Available Size" and "Window Size". Clearing the model releases the producer.